The lesson-interest audio screen has a test that only checks the title and the line list after opening a lesson. Nothing checks that the lesson's audio actually plays through to the end. A regression in playback would therefore go unnoticed.

The existing test in LessonInterestAudioActivityTest opens a lesson through RouteFactory. It then starts LessonInterestAudioActivity from the intent that Host.nextStartedActivity() returns, waits for the title text, and asserts that the RecyclerView adapter holds two items. It verifies what renders on screen but never touches playback. I want a second test that follows the same route for lesson "P10-1" and then waits, using FlipTestHost.until, for the shared AudioPlayer singleton to report AudioStatus.COMPLETED.

I rely on the singleton's status and not on some view state. Completion is the outcome users care about, and the status is probably the most direct signal the player exposes. Polling through until copes with asynchronous loading. Because AudioPlayer is a singleton, its state could leak between tests, so I should check whether anything resets it. The only new import is AudioPlayer, and no production code needs to change.